Injecting BookingFragment through dagger.android does not work: the multibinding that supplies its injector factory has no map key, so the fragment cannot be matched to its subcomponent builder. The booking screen needs its dependencies injected like every other fragment.

The module contributes BookingFragmentSubcomponent and binds its Builder into a map as an AndroidInjector.Factory<? extends Fragment>, using @Binds and @IntoMap. A map entry needs a key, though, and this method carries none. As a result the binding is either rejected by Dagger or never reaches the support fragment injector map that is keyed by fragment class. The dispatching injector would then find no factory for BookingFragment when the fragment asks to be injected.

The fix is to annotate the binding with dagger.android.support's FragmentKey, naming BookingFragment.class, and to add the matching import. The factory type uses the support Fragment, and that key is probably the one the support dispatching injector reads. A generic class key would not land in the map it looks up. Nothing else in the module changes. A useful test builds the app graph and checks that BookingFragment is injected on attach without a missing-factory error.